The log record codec in the wire package is written against our own wire layer and our own log, scope and trace-context types, while the data it actually receives comes from the OpenTelemetry SDK. So every record has to pass through our parallel model before it can be encoded for OTLP export, and that model drifts from the SDK. I want the codec to take the SDK's log record, scope and span context directly and emit the same OTLP wire output through the exporter's own marshaling support. The byte layout and the measured sizes must stay exactly as they are.

MessageCodec has two jobs today. The single-item encoder writes one LogRecordData: the two timestamps, a severity enum, the severity text, the body if present, the attributes, a dropped count, the trace flags, the trace and span ids unless they are all zeros, and an event name only for extended records. The list encoder writes a scope block: a scope message, the repeated records and the schema URL. Every call goes through our own layer: Serializer.writeX, Sizes and ContextSizes, LogRecordFields and ScopeLogsFields, and ScopeMessage.

The data the codec sees is really SDK data, so I am moving the codec onto the exporter's internal marshal API. The two encoder interfaces become StatelessMarshaler and StatelessMarshaler2. The field constants become the generated LogRecord and ScopeLogs descriptors. Records become the SDK's LogRecordData, read through getTimestampEpochNanos, getBodyValue and getSpanContext. The scope becomes InstrumentationScopeInfo and its marshaler. I am not wrapping our types around the SDK ones. That would keep the parallel model alive, and the SDK already gives a stateless marshaling path that threads a MarshalerContext between the sizing and writing passes, which is exactly how this class already works.

The contract that matters is that getBinarySerializedSize counts exactly what writeTo writes. So each conditional has to read the same in both methods. Both check getBodyValue for null. Both compare the id strings against 32 and 16 zero characters. Both check instanceof ExtendedLogRecordData for the event name. Both compute the dropped count as getTotalAttributeCount minus getAttributes().size(). Trace and span ids are written with the context but sized without it, which is how the old code already worked. For the flags I take getTraceFlags().asByte(). The cast of the span context to SpanContext is now redundant, but harmless.

The scope path depends on ordering. The sizing method builds an InstrumentationScopeMarshaler, stores it with context.addData, and the writing method reads it back by class through getData. So sizing must still run before writing. The records are nested through ITEM_CODEC, a separate instance from INSTANCE. I keep that split so the item-level and list-level calls go to the right overloads. Both writeTo and getBinarySerializedSize are now overloaded by arity, so I need to confirm each override binds to the right interface method. A few comments still name the old methods measure() and measureList() and the old trace-context type; those need a look so they match the new names.

Other pieces move along with this. EventMessage becomes a MarshalerWithSize with ProtoEnumInfo and KeyValueMarshaler fields and imports Severity. Its typeFromCode is probably now taken from a Severity, so I need to confirm that record.getSeverity() feeds it directly. The span-side codecs, MessageAdapter and RecordMessage, go through the same move, and any callers that built our old record or scope types need checking.

Tests should pin the size-equals-bytes invariant across several cases: a plain record and an ExtendedLogRecordData with an event name; a null body and a present one; an invalid span context whose ids are all zeros, so both id fields are omitted; and attributes with a total above the kept count, so a nonzero dropped count is written. For the scope path, a test should size and then write a list of records with a schema URL, and check that the output decodes as a ScopeLogs message with the expected records. It should also compare the output against the bytes the old implementation produced for the same inputs.